The members area never tells people when the server can't be reached. When a member sync fails, the screen quietly shows whatever list it already has (or the empty text), and the "Unable to connect Server" error alert never appears. A plain failed reply and a real connection error should be handled differently.

Separately, the shared helpers for "no internet" messages, alerts, toasts and timestamps go by several names across the fragments. Callers should use one consistent set so the members screen and the others behave the same way.

In the members sync callback, the first branch stores the fetched members, calls loadMembers and saves the last-sync time. It is followed by `else if(!success)`, which catches every remaining case. So the final else, which shows the "Unable to connect Server.\nPlease try after some time." alert and then toggles the recycler and no-result views, can never run. I want to split the cases on the HTTP status instead. A 200 reply that did not succeed only shows the cached items or the empty text. Anything other than 200 falls through to the alert. I prefer this to deleting the dead branch, because a true server or network failure is exactly when the user should be told. Whatever status the task reports when no response arrives should land in the alert branch, but I need to check which value it uses.

The rest is aligning this fragment with the consolidated AppConstant helpers the other fragments are moving to. The no-internet message becomes showNoInternetAlert, the alert becomes showAlertDialog, the timestamp parse becomes parseDate, and the current time becomes currentTimeMillis. I still need to check that parseDate gives the same epoch-millisecond value for updatedAt that the old parser did, since the last-sync logic depends on it. I also need to search for any remaining callers of the old names.

Tests should cover four cases. A successful sync saves the last-sync time. A 200 reply that reports failure shows the list or the empty text with no dialog. A non-200 status shows the error dialog and still sets view visibility from items.size(). A null or missing updatedAt should still give 0L.